The palpay request and response DTs, ConfirmBillsPaymentReqDT among them, are marked for serialization with FormField and JsonName annotations from an in-house library. Some classes import them from the serialization package and others from the json package. We want these classes to be serialized and deserialized with Gson directly. Every field must keep exactly the wire key it has today, including odd ones like "bankcommission" and a partialFlag field sent as "partialPaymentFlag", so the server contract does not change. This lets us drop the split custom annotation dependency.

In ConfirmBillsPaymentReqDT, each field carries two annotations. FormField marks it as part of the payload, and JsonName gives its wire key. Most keys equal the field names. One does not. bankcommission matches its field name but is all lower-case, unlike "bankCommission" in ConfirmPaymentReqDT. The boolean field partialFlag goes out under "partialPaymentFlag". The annotations come from a package named serialization here, but VendorsListReqDT imports same-named annotations from a package called json. So the marking scheme already depends on which package each file happens to import. Moving to Gson's own annotations gives every DT one consistent vocabulary that Gson reads natively.

The mapping is one to one. FormField marks a field for inclusion, which is the role Gson's Expose plays. JsonName(value = ...) becomes SerializedName(value = ...) with the identical string. I could drop the name annotations wherever the key equals the field name and let Gson use field names. I won't, for two reasons. First, partialFlag would then quietly become "partialFlag" on the wire. Second, any later field rename would change keys without anyone noticing. Keeping an explicit SerializedName on every field preserves the current behaviour, where renaming a field leaves the key alone and editing the annotation changes it. The existing comments describe exactly that behaviour. I leave field types as they are: money stays as String, and partialFlag stays a primitive that holds false when never set.

Expose only limits output if the Gson instance is built to exclude fields without it. I still need to check how the project builds its Gson. If it does not exclude unexposed fields, the Expose markers do nothing, and any unannotated fields would also be serialized. The fields inherited from RequestCommonDT and ResponseCommonDT also need a look: if Gson honours Expose, the superclasses need matching annotations, or the common fields will disappear from requests. The same conversion has to happen across the sibling DTs, along with the build dependency on Gson and the removal of the old annotation imports.

A test should serialize a populated ConfirmBillsPaymentReqDT with the project's Gson and check the exact keys. It should confirm "bankcommission" in lower case and "partialPaymentFlag" rather than "partialFlag". It should also check that an unset partialFlag is written as false and that the common request fields are present. A round trip from JSON back into the object should restore every value. A similar check on ConfirmPaymentReqDT's "bankCommission" guards the difference between the two requests.